Two field names give the wrong meaning. `GameMap.enabled` is really the fog-of-war switch, and `Tile.buildable` really marks resource-pool cells where extractors may be placed. Anyone reading this code is likely to be misled. Rename them so each name says what the flag governs, with no change in behaviour.

Today `GameMap.enabled` is documented as "whether fog of war hides other teams". `BaseUnit2.isVisibleToPlayer` reads it together with the player's fogGrid, but a bare `enabled` on a map object says nothing about fog. `Tile.buildable` is worse. It is only set on the resource cells listed in `GameActivity`. `Extractor` and `BaseUnit` check it for units that must sit on a resource pool, and `GameMap` uses it to pick the gold minimap colour. General placement goes through `BaseBuilding.canPlaceAt` and does not read it, so "buildable" suggests the opposite of what it does.

I will rename the fields to `fogEnabled` and `resourcePool` and update every reader and writer. I prefer this to adding comments, because the name is what shows up at each use site. Behaviour must stay the same: the same cells keep the same minimap colour and extractor placement stays the same. A test should pin that the marked resource cells accept extractors and that other cells reject them. I still need to search the other changed files for any remaining references.